The test settings screen, where a tester edits the server address, sign key, promote and game values, still refers to the configuration class, its key accessors, its URL-rebuild call and the toast helper by their old names. Those were renamed across the SDK, so this screen no longer builds. It should work exactly as before, but through the current names. It should show the stored values when opened or resumed. Pressing set should save the edited values, rebuild the request URLs from the new address, show the confirmation toast and close the screen.

Right now this TestActivity does everything through `MCHConstant.getInstance()`. `bindViews` fills the promote id, promote account, game id, game name, game appid and sign key fields from it. It then overwrites `numberInput` with the stored address. `onResume` calls `bindViews` again, so every return to the screen reloads the fields and drops unsaved edits. On the set button, the handler trims the address text and keeps everything from "http://" onward; if that text is absent, `indexOf` returns -1 and `Math.max(0, …)` keeps the whole string. It then stores the address and the key with `setMCHKEY`, calls `initSDKChannelUrl`, stores the promote and game values, shows a toast through `ToastUtil` and finishes.

The screen itself is fine. It breaks because the configuration class is now `AppConfig`. Its key accessors are `getMchKey` and `setMchKey`, and the URL rebuild is `initUrls`. The toast helper is now `ToastUtils`. `AppConfig` is also gaining plain setters for the address, key, promote id, promote account, game id, game name and game appid, which this screen and the other TestActivity rely on. So my work here is to move every reference to the new names: the imports, each `getInstance()` call, the key getter and setter, the URL rebuild and the toast call. The class comment and the `onResume` comment also mention the old class name, so they should name `AppConfig` too.

I could leave a small `MCHConstant` class that forwards to `AppConfig` and skip touching this file. I'm not doing that. It would keep two names for one singleton alive, and the other TestActivity is already being moved to the new names. A straight rename keeps the test screens in line with the config class.

The order of calls in the set handler matters, and I'm keeping it exactly as it is. The address and key are stored first, then `initUrls` runs, then the promote and game values are saved. The new `setIpAddress` in `AppConfig` is documented as changing only the stored address, with URLs keeping the old address until `initUrls` runs. So the rebuild has to stay after the address is set. It also sees only the new address and key, not the promote and game edits made in the same press, which is how it behaves today. The "http://" trimming, the `trim()` on each field and the empty-string saves for empty fields stay as they are. The `ClassCastException` handling around the popup and adapter setup isn't touched either, and the `ResourceUtils` import here already carries the current name.

Beyond this file, the other TestActivity makes the same move and also switches from `ActivityTracker` to `AppInfoProvider`. `AppConfig` now reads package name, sign, key and address from `AppInfoProvider` instead of `SdkInfoUtil`. Any remaining callers of `MCHConstant`, `ToastUtil`, `getMCHKEY`, `setMCHKEY` or `initSDKChannelUrl` elsewhere probably need the same treatment. I still need to search the project for them before this builds cleanly.

A test should check a few behaviours through the new names. Opening or resuming the screen fills each field from `AppConfig`, including the sign key from `getMchKey` and the address from `getIpAddress`. Pressing set with text such as a prefix followed by "http://…" stores only the part from "http://" onward, and text without it is stored whole. Each field is stored trimmed. `initUrls` runs after the new address and key are in place, so the rebuilt URLs use the new address. The screen shows the toast and finishes after saving.